On the expired-contracts screen, the empty placeholder disappears as soon as any date reply arrives, even when that reply's contract is not expired and nothing ends up listed. Rows from an earlier load also linger in the list after a reload returns no contracts or while a new load is still being filled. The screen should show the empty state exactly when no expired contracts are listed.

Right now showUsableDate hides emptyLayout at the top of every reply, before checking whether the contract's expire settle date is on or before today's yyyyMMdd date. A reply for a contract that is not yet due is dropped by that check, yet the empty layout is already gone, so the user sees a blank list. The visibility should follow the list itself. I will set it after the filtering step, making it VISIBLE when items is empty and GONE otherwise, so each reply leaves it matching what is actually listed. Counting replies or tracking pending lookups would be more state for the same result.

In the query result handler, this.items is cleared in place so the adapter keeps the same list, but the adapter is never told. Old rows can stay on screen until the next date reply triggers a notify. So after clearing I notify the adapter if one exists. It is null before the first reply creates it. The else branch, for an empty result, does not clear anything today. It needs to clear this.items and notify as well, not only show the empty layout. A test should cover a reply whose contract is not yet due, which must leave the empty layout visible. It should also check that a reload with no contracts empties rows that were listed before.